When an ad scene's config redirects to itself, or two scenes redirect to each other, looking up that scene's ad list never returns. The recursion has no bound, so the call fails instead of producing a list. A redirect loop in the server config should not break ad loading. When a redirect comes back to a scene already being resolved, that scene should use its own entries.

In getAdConfigList, the first entry's "b5" field is read as a redirect. If it is non-empty and not the literal "null", the method calls itself with the redirect name. Nothing is cached until parsing finishes, so a self-redirect or an A→B→A cycle recurses without end. The existing comment already admits this. A result cache cannot break the loop because no result exists yet. What is needed is a record of scenes whose redirect is currently being followed. I'll keep a Set field, redirecting. The redirect is taken only if redirecting.add(scene) succeeds, and the scene is removed once the nested call returns. A scene reached again mid-chain then skips its redirect and parses its own array, which gives a defined fallback rather than an empty result. The existing "list non-empty" check after the call still applies.

Edge cases: the remove runs only on normal return, so if the nested call throws, the scene stays in the set. Probably the surrounding catch handles JSONException, but that needs a look. The set is a plain HashSet with no locking, so concurrent callers probably need checking too. Tests should cover self-redirect, a two-scene cycle, and a plain chain A→B that still yields B's list.